On a second-hand item's detail screen, tapping the seller's phone number should let the user choose the offered number and then open the phone dialer with that number filled in. Today this path is not covered by the job tests, so a regression in contacting the seller could go unnoticed. That matters because calling the seller is how a buyer reaches them about an item.

The existing detail test routes to "/news/UsedDetail" with id 2 and waits for clBottom to become visible. It then checks the header row, a favourite and a comment, and that the item lands in my history. It never touches tvPhone. I want the test to tap tvPhone, pick the number from the popup list (R.id.listView) and assert that the next started activity is ACTION_DIAL with data "tel:6045550111". The number should come from the detail fixture for id 2, which probably needs checking or adding in the test data. The screen code may also need to wire the tap to a chooser popup and a dial intent, if it does not do so already.

I use ACTION_DIAL instead of ACTION_CALL so that no call permission is needed. The assertion checks the exact data string, so a formatting slip in the tel URI fails the test. The tap comes right after clBottom becomes visible, because that is when the phone field is filled. The doc comment for jobs 57 and 58 should mention dialing the seller too.